The two getMethod cache helpers in HttpServletRequestUtilities read their shared Map with no lock, while misses are stored under a lock. If the map is not a thread-safe type, concurrent requests can see a corrupt or half-built map. Every read and write of the cache should go through the same lock.

Both getMethod overloads, the one keyed by Class and the one keyed by ClassLoader, start with a plain cache.get with no lock. The comment says a miss then takes the lock and checks again, so only one thread resolves and stores the Method. That pattern only works if the Map tolerates a get that runs while a put is under way. It is a raw Map, probably a HashMap or WeakHashMap, neither of which does. An unsynchronized get can land in the middle of a resize and return a wrong result or behave badly.

The simplest fix is to wrap the first read in synchronized (cache) too, in both overloads. That way every access to the map uses the map's own monitor. The second check under the lock stays as it is, so a miss still resolves and stores the Method only once. I am not switching to a ConcurrentHashMap, because the callers create and pass in the maps, and a weak-key map may be needed for the ClassLoader keys. The cost is a brief lock on a cache hit, which is small next to reflection. I also update the comment so it no longer claims the first lookup is lock-free. A test should hammer both overloads from many threads with distinct classes and loaders and assert each call returns a correct, consistent Method.